If the user leaves the sign-in screen while a tapped fruit is still fading and its "+N" points text is floating up, the app can crash when the animation finishes. Leaving mid-animation should be harmless: the remaining-fruit count should still update and the floating text should clear.

Tapping a fruit starts a fade. When the fade finishes, the code updates the remainders text, builds a "+assetNum" TextView using getContext() and getResources(), and adds it to idLlAddAssetsAnim. The floating animation's onAnimationEnd then removes the view through getActivity().runOnUiThread. These callbacks fire after a delay. If the activity has been destroyed by then, the fragment is detached, so getContext() and getActivity() return null and getResources() throws. That is the crash.

I plan to use the base fragment's mContext and mActivity fields instead. They probably hold the host even after detach, though I still need to confirm that in BaseMVPCompatFragment. I prefer this to adding isAdded() guards, because a guard would skip the remainders update and the view cleanup. A test should run the activity through pause, stop and destroy right after the tap, idle the looper past both animations, and then check two things: the remainders read "您还差9个果实完成今日签到", and the float container is empty.